The team members manager in the `com.sylelor.team` app does not build against the current code and cannot be created by the dependency-injection graph. Other managers, such as the schedule, notifications-hub and user-data-loader managers, are being made injectable. This one still needs manual construction, and it uses calls that do not resolve. Member refresh and member loading should compile and behave as the comments describe: the member callbacks run only when a load actually succeeds and the result is subscribed to. The manager should then be obtainable through injection like its peers.

TeamMembersManagerImpl has a plain public constructor taking TeamApisExecutor, BrandsManager, ApplicationPreferences and AuthManager, so the DI graph cannot supply it. I mark that constructor with javax.inject.Inject, matching the @Inject constructor style the sibling managers are moving to. The binding of TeamMembersManager to this implementation probably still needs to be declared in a module, and I need to check that each of the four dependencies is itself provided.

Three calls in the file do not resolve. The LiveData helper is referenced through a facade class named LiveDataExtKt. The compiled facade for that Kotlin file is probably LiveDataExtKtKt, because the source file name already ends in "Kt", so doAfterSuccessResponse has to be called through that name. Separately, loadMembersFromNetwork and refreshMembers chain an unclear `.e(...)` onto the API result. The comment says the side effect runs only when the returned Single is subscribed, and doOnSuccess gives exactly that behaviour. It also fits better than subscribing inside the manager, because callers keep control of when the work runs. The executor's getAllMembers and getTeamLiveMembers do not seem to come back with a concrete Single<Response<List<Member>>> type here, so I cast before chaining. Tightening the executor's signatures would be cleaner, but that reaches beyond this file; for now the cast keeps the public return types unchanged.

Edge cases: on error, doOnSuccess does not fire, so neither onMembersLoaded nor onMembersFetched runs and the cached state stays as it was. refreshMembers still falls back to brand id 0 when no brand is selected.

A test should pin down several things:
- refreshMembers invokes onMembersFetched only after subscription and only on success.
- An error emission leaves members untouched.
- The no-brand case requests id 0.
- The LiveData path still calls onLiveMembersLoaded after a successful response.